Several list screens that support pull-to-refresh and load-more track which kind of request is pending with bare integers, 0 for a refresh and 1 for a load-more. The drafts list, message list, demand list, focus-response list and news list each repeat these magic numbers in their refresh, load-more, result and hideProgress handlers. That makes the code hard to read and easy to get wrong when someone adds another screen or touches one. Every screen should state the request kind by a shared, named meaning, with behaviour unchanged.

In ReleaseDraftsFragment, onRefresh sets state to 0 and asks listDrafts for page 1, and onLoadMore sets state to 1 and asks for the current page. The result handler branches on state. For 0 it resets page to 2, replaces the adapter data, finishes the refresh and enables load-more while the item count is below data.count. For 1 it increments page and appends. hideProgress uses the same 0/1 check to decide whether to call finishRefresh or finishLoadMore. Nothing ties the 0 and 1 literals together across methods, and the same pairing is copied into the other list screens. A typo in one branch would quietly stop the wrong indicator.

I'll replace the literals with shared named values, Constant.REFRESH and Constant.LOAD_MORE, in the data package that every screen already depends on. I'll import Constant here and use it at each assignment and comparison. I'm keeping state as an int rather than an enum so the field type and the presenter calls don't change. Constant.REFRESH must stay 0 and Constant.LOAD_MORE must stay 1. The field probably starts at its default of 0, and that initial value must keep meaning refresh. I need to check how state is declared and initialised before relying on that.

MsgListActivity, DemandListFragment, FocusResponseListFragment and NewCenterListFragment get the same treatment. Some other screens probably use the same pattern, so I'll search for more. A test should cover three things. A refresh sets page to 2 and finishes the refresh indicator. A load-more increments page and finishes the load-more indicator. With the field left at its initial value, hideProgress still finishes the refresh indicator.